In the navigation drawer header, the field that displays the student's class (standard and division, such as "5-B") is still named as though it holds an email address. The misleading name makes the drawer code confusing to read and maintain. The field should be named after what it actually shows, with no change in what users see in the drawer.

NavigationDrawerFragment keeps a TextView called emailView. It is bound to R.id.textViewEmail, gets the shared typeface, and in two places, the initial setup and the later refresh, receives prefs "standard" plus "-" plus prefs "division". Nothing about it relates to email. The name probably survives from an earlier header layout that did show an email, and anyone reading the initial setup now has to check the comment to find out what the view really displays. I'm renaming the field to classView and updating every use: the declaration, the findViewById and setTypeface calls, and both setText calls.

I'm leaving the layout id textViewEmail as it is. Renaming it would also mean editing the layout XML and checking whether any other class looks up that id, which is a bigger change than a local rename. That mismatch can be handled separately. The text is built exactly the same way, so the edge case stays as before: with neither preference saved, the view shows just "-". This is a pure rename, so there's no new behaviour to test. A quick check is enough: the project still compiles, and the drawer header still shows the name and the standard-division string after startup and after a refresh.